When a listing has no image URLs, tapping the chat/contact action in the long-term booking policy screen fails before the chat screen opens. The user should still reach the chat with the owner when there is no listing photo. The photo should just be left out.

Right now the click handler builds an intent for the chat screen with the owner's nickname, the session id from infoImIdResponse, the product id, and the city. It also reads activity.houseData.getResult().getImageUrl().get(0) without checking anything. An existing comment notes that, unlike the thumbnail load below it, this read has no size check. So a listing with an empty image list throws an out-of-bounds error, and a null list probably throws a null pointer error. Either way startActivity is never reached.

I'll guard the productphotourl extra with the same kind of check: the list must be non-null and its size must be greater than zero. When the check fails, the extra is skipped and every other extra is still set. I prefer this to passing an empty string or a placeholder. The receiving activity then sees the extra as missing, which is probably how it already treats optional extras, though I should look at how it reads productphotourl. A test should cover three cases: an empty list, a null list, and a non-empty list. In each, the chat intent should start, and the extra should be present only in the non-empty case. The getSource().get(0) reads are left as they are.